When the diary is switched to kilojoules, the remaining-energy figure converts but the plan and intake figures beside it still show calories. The three numbers then disagree in units under a "kJ" header. All three should show kJ when that setting is on.

In the list fragment, the branch where the shared preference "caltokg" reads "true" multiplies reVal by 4.184, formats it with the "#.##" DecimalFormat, and writes it into txtCalRemain. Nothing touches txtCalRemainPlan or txtCalRemainCalorie, so they keep their calorie values. I could recompute them from their sources, but those values are already in the text views at this point. The simplest consistent fix is to read each view's text, parse it, scale it by 4.184, and write it back through the same formatter. An empty view would make Double.parseDouble throw, so I skip a view when its text is "". I also need to check that this branch runs only once per fill. Otherwise the values would be converted twice. The "false" branch probably needs a look for symmetric handling.

In the reload test I'll add assertions next to the existing txtCalRemain check. They should pin the plan view at "6192.32" and the intake view at "2008.32". The intake value matches the breakfast header's 2008.32 kJ, so the plan and intake views agree with the rest of the screen.